The BuildConfig constructor hook calls `_access$dispatch` on the `IncrementalChange`. The other classes are being moved to `access$dispatch` together, so this call site no longer matches the dispatch method they use. It should call the same dispatch entry point so every class goes through one consistent hook.

In the constructor, when `$change` (read into `change`) is non-null, the code makes a one-element `dispatchArgs` array that holds itself. It passes that array to `_access$dispatch` with the key "init$args.([Ljava/lang/Object;)Ljava/lang/Object;". It casts the result to `Object[]` and feeds it to `initWithArgs`. A second non-null check then dispatches "init$body.(Lluo/library/BuildConfig;)V" with `this`. Other classes such as LoadingDialog, OnNoDoubleClickListener, OilCardEntity and another BuildConfig are switching to `access$dispatch`. This file should follow so the hook name is uniform. Whether the `IncrementalChange` interface itself is renamed in the same step still needs a check.

I only rename the method at both call sites. The key strings, the self-referencing array, the cast, and the two separate null checks stay exactly as they are. The `init$body` key carries this class's descriptor, so it must stay intact. A test should set a stub `$change` and confirm both keys reach `access$dispatch` in order with the expected arguments. It should also confirm that a null `$change` skips both calls.